In the bet history list, an entry that has no goods attached can show the title, price and image of some other entry, because the row reuses whatever it showed before. Such rows should instead appear empty in those fields, so that every row shows only its own data.

Right now `render` in `BetHistoryViewHolder` only touches `titleView`, `priceView` and `imageView` when `item.getGoods()` is non-null. Even the comment above it says these are not set when goods is null. The time, the remark in `tipsView` and the click listener are set on every call. Because a RecyclerView holder gets recycled, a row that once showed an item with goods keeps that title, "元" price and rounded image when it is later bound to an item without goods. That is where the stale content comes from.

The fix I want is an else branch that clears those three views: empty text for title and price, and a null drawable for the image. I could instead hide the views, but then I'd have to restore visibility in the non-null path, and the layout would shift. Clearing keeps the layout the same. The comment should change to say the views are cleared. One thing still needs a look: whether the image loader finishes a pending load after the drawable is cleared. A test should bind an item that has goods and then one with null goods to the same holder, and check that the title and price are empty and the image drawable is null.